On the job selection screen, the draw commands are set up with the job table clip, offsets and layer, and then reset before being shown. The reset seems to discard that setup, so the job entries can come up wrong or empty. Each command should keep what was just assigned and only lose its "updated" state before it is enabled and made visible.

In both setup loops of JobSelection (the one that advances index and the one over k), each command gets setClip(playerSprites.jobTable), setBounds(playerSprites.jobOffsets) and setLayerValue(0). Then reset() is called, and only after that setEnabled(true) and markVisible(). From the new SceneBase wording, reset() does more than clear the updated mark and probably drops the sprite assignment, so it undoes the configuration done just before it. I could move reset() to run before the setters. But what these loops need is only the updated mark cleared, so calling clearUpdated() says exactly that and leaves the assigned clip and bounds in place.

SceneBase.clearSprites moves to clearUpdated() in the same way and now documents that sprites stay set. Other callers of reset() still need a look. A test should check that after job selection setup every command still has the jobTable clip and jobOffsets bounds, is enabled and visible, and is not flagged as updated.